In the heat message view holder, the heatmap data string is converted into JSON-like text through a chain of throwaway variables named jsonarrayascsv through jsonarrayascsv5. The names are misleading, since the result is not CSV, and the chain is hard to follow. The conversion should read clearly while producing exactly the same string.

Right now the code takes m.heatmapData.toString() and makes four string replacements, each stored in a new final local. It swaps "=" for a quoted colon, adds a quote after each "{", adds one before each "}", and quotes around ", longitude". The last variable, jsonarrayascsv5, is then captured by the Runnable posted with a 500 ms delay and passed to AsyncHeatList.execute along with googleMap and m. None of the middle values are used anywhere else. The name suggests CSV, but the output is meant to look like JSON.

I'll fold the calls into one chained expression in the same order and assign it to a single final local called heatmapJson. The Runnable still needs a final capture, so it stays final. The order matters because later replacements work on the output of earlier ones, so I'm keeping the sequence exactly as it is. The delay and the execute arguments don't change either. A test should check that for a sample heatmapData value, the string handed to AsyncHeatList is the same as before.